The ID card type dialog listener still writes to `idTypeText` and `idType` on the subscribe screen. Those fields are being renamed to `certTypeText` and `certType`. The listener has to follow the rename so the screen keeps building and picking a certificate type still updates the label and code.

At the moment, `IdCardTypeDialogListener.onClick` switches on the tapped position. Position 0 sets the label to `R.string.idcard_china` and the code to "1". Position 1 sets the label to `R.string.passport` and the code to "2". Any other position does nothing. The subscribe activity's view binding now assigns the `tv_card_type` view to `certTypeText`, and the matching code field is probably `certType` as well. That leaves this listener pointing at names that are going away.

The fix is a straight rename inside the two cases, nothing more. The label strings, the "1"/"2" codes and the default branch stay exactly as they are, because whatever sends `certType` onward probably expects those same values. I'll still check that nothing else reads the old `idType`. A test should pin down three things. Choosing position 0 gives the China ID label with "1". Choosing position 1 gives the passport label with "2". Any other index leaves both fields untouched.